The project-info task panel casts the result of `getInstaller().getBuildSettings()` to `BuildSettings` every time it reads or writes build settings. This happens for the save and build dates, the build output location, the folder chooser, and restoring the default location. The casts are noise: they hide which calls really depend on the concrete type and repeat the same clutter in many places. The goal is for the panel to use the installer's build settings directly, with unchanged behavior. The same tidy-up should reach the other customizers that use this accessor and the similar manager accessors.

Today this customizer reaches the build settings through `getInstaller().getBuildSettings()` and wraps every result in a `(BuildSettings)` cast:

- `refreshSaveDates` reads `getProjectSaveDate` and `getProjectBuildDate`, and shows a resource message when either is null.
- `updateBuildOutputField` reads `getBuildOutputLocation`.
- The choose-location branch reads `getBuildOutputLocation`, then stores the chosen path with `setBuildOutputLocation`.
- The restore branch calls `restoreDefaultBuildOutputLocation` after the user confirms.

The casts do no real work if the accessor already hands back a `BuildSettings`. The same pattern appears across the other task customizers (`TWin32`, `TBuild`, `TMacOSX`, `TSolaris`), in `IAProject`, and for `getPropertyChangeManager()`, `BuildController.forInstaller` and `InstallerBuilder.forInstaller`. That suggests the accessors return, or are being made to return, the concrete types. Before I drop a cast I need to confirm the declared return type really is `BuildSettings` (or a subtype); otherwise that call site will not compile.

I prefer removing the casts over the alternative the code hints at, which is a private `getBuildSettings()` helper like the ones in `TMacOSX` and `TSolaris`. Once the accessor is properly typed, a helper only moves the indirection somewhere else. The direct call reads clearly and lets the compiler check the type. In the chooser branch the local `buildSettings` keeps its declared type `BuildSettings`, so the following `getBuildOutputLocation` call works as before. The restore call also had a stray space after the cast; I tidy that while I am there.

There is one behavioral edge. With the cast, a wrongly typed object would fail at runtime with a `ClassCastException`. Without it, the compiler enforces the type, so no valid path loses coverage as long as the accessor's type is correct. The null handling around the save date, build date and output path stays exactly as it is. Other casts elsewhere, such as `(String)` on a list item and the now-unused `PropertyChangeManager` import in `InstallProductCust`, are part of the same sweep and need the same check on their source types.

For testing, the main check is that the project compiles without these casts. After that, I want to confirm behavior is unchanged:

- The last-saved and last-built fields show the dates, or the fallback message when a date is null.
- The output field reflects the stored location or the derived default.
- Choosing a folder stores that path.
- Confirming restore resets the location and refreshes the field.